The sidestrip-release event time unit keeps a map of event objects built from the configured event types, and it goes wrong in two ways. When an event type is dropped from the parameters, its events stay in the map and keep being evaluated. When several valid events share one configured type, only the first one is picked up and the rest are ignored. The map should always match the current parameter set exactly. Separately, the shared system calendar worker's list should no longer be wiped when this unit starts.

Today, when a new parameter record arrives, `erzeugeObjekteOnlineDaten` walks all `typ.ereignis` objects and adds an `Ereignis` to `mapEreignis` for matching ones that are not already present. It never removes anything, so an event whose type has left `alleParaEreignisTypen` stays in the map, and the comment says so on purpose. The inner loop also breaks after the first matching valid event, so later events of the same type never get in. The fix is to prune first: drop every map value whose `getEreignisTyp()` is no longer among the configured types, then run the add pass without the `break`. I could instead clear the map and rebuild it, but that would throw away `Ereignis` instances, and probably their subscriptions, for types that stayed configured. The existing `containsKey`-style guard already keeps the additions idempotent. Pruning only happens when `alleParaEreignisTypen` is non-null, so a missing parameter still leaves the map untouched. The comment has to describe the new behaviour.

Separately, the constructor clears `SystemkalenderArbeiter.getSkeList()` before it gets the singleton. That can wipe entries that other users of the shared worker registered, so I stop doing it. I still need to check whether a removed `Ereignis` should unsubscribe. Tests should pin down three things: removing a type evicts its events, two valid events of one type both end up in the map, and unchanged types keep their existing instances.